The ViewingConditions constructor takes ten parameters named f through f10. Callers, IDE hints and generated docs show only these placeholder names, so it's easy to pass values in the wrong order. The parameters should carry meaningful names that match the fields they set.

Right now the constructor takes nine floats plus a float array, named f, f2 … f10, with f7 being the array. It assigns them in order to n, aw, nbb, ncb, surround, nc, rgbD, fl, flRoot and z. The Javadoc above it already lists that field order and says rgbD is stored without copying. Still, the signature tells a caller nothing, and with so many same-typed floats a mistake in argument order would go unnoticed by the compiler.

I'll rename each parameter after the field it fills. Because the names then shadow the fields, the assignments need this-qualified field references. The order, the types, and the rule of storing rgbD by reference all stay the same, so existing callers keep compiling and behaving as before. The Javadoc still describes the constructor accurately. No behaviour changes, so no new test is needed beyond confirming that each field still receives the matching argument.